In the template category manager list, swipe-to-delete sometimes removes the wrong row. If rows are recycled, or the list changes while a delete request is in flight, the row that disappears locally may not be the category the server just deleted. The list then stops matching the server. Swipe handling on recycled rows also seems to misbehave, because listeners accumulate on each rebind. I want a successful delete to always remove exactly the deleted category from the local list. I also want swipe behaviour to stay consistent however often rows are scrolled and rebound.

Right now `onBindViewHolder` calls `holder.itemMsgSwipe.addSwipeListener(new SimpleSwipeListener() {...})` every time a row is bound. Since holders are reused, each rebind stacks one more listener on the same `SwipeLayout`. Over time a single swipe fires several copies of the open/close callbacks that toggle `setEnabled`. The listener only touches `holder.itemMsgSwipe`, which belongs to the holder and not to a position, so it only needs attaching once. I'll build the holder in `onCreateViewHolder`, attach the listener there, and return the holder. `setTypeface` and `setShowMode` stay in `onBindViewHolder`, which is harmless because they are idempotent setters, and all the per-position binding stays where it is.

The second problem is in `delete(groupCode, position)`. The success callback runs after a network round trip and calls `remove(position)`. By then the captured `position` can be stale. Another delete might have finished first and shifted indices, or the data might have been refreshed. In either case we drop whichever row now sits at that index. The request itself is keyed by `groupCode` sent as "ID", so the success handler should find the row by that same key. I'll make `groupCode` final, loop over `mListData`, compare `TextUtils.equals(groupCode, mListData.get(i).Id)`, call `remove(i)` on the first match, and break. If nothing matches, for example because a refresh already dropped the row, nothing is removed, which beats removing a random neighbour. `mLisner.topDelete()` is still called either way. `TextUtils.equals` handles a null Id. Binding code could use `holder.getAdapterPosition()` instead, but the id lookup is more robust against data reloads.

A test should delete two rows in quick succession and resolve the responses out of order, then check that exactly those two ids are gone. It should also scroll enough to recycle holders and confirm a swipe triggers each listener callback only once.